The push service still depends on the old ServiceUtil helper and on the InfoPushListener contract in the base listener package. Other callers across the app are moving to AppTool and the api listener package. The push service should follow suit so it stops depending on the retired helper, and its restart-on-destroy check should keep working the same way.

InfoPushService implements InfoPushListener from the base listener package. In onDestroy it calls ServiceUtil.isStopped(this). If that returns true, it only logs that the service was stopped. Otherwise it restarts itself, probably through ServiceRestarter. The utility is being consolidated into AppTool, which other callers already use for isServiceRunning, stopService, getSource and getAppVersionCode. The listener contract now lives in the api package as OnInfoPushListener. So I swap the import and the implements clause to OnInfoPushListener and replace the stop check with AppTool.isStopService(this).

The main risk is behavior drift. I need to confirm that isStopService reads the same stopped flag that AppTool.stopService sets, since ForceModifyPasswordDialogActivity now calls stopService before stopping this service. If the two disagree, the service would restart after logout. I also need to check that the callback methods on OnInfoPushListener have the same signatures as the ones the service overrides. Any remaining references to ServiceUtil or InfoPushListener elsewhere still need to be switched. A test should pin down that after AppTool.stopService, onDestroy takes the logging branch and does not restart, and that without it the restart path runs.